Push notifications posted by the push receiver show up, but tapping one does nothing: the app does not open and the user is not taken anywhere. Tapping a notification should open the relevant screen, so that pushes actually lead users back into the app.

In PushReceiver the notification builder sets the small icon and default sound and then builds the notification through getNotification, but it never gets a content intent. Without one, Android has nothing to fire on a tap, so the notification just sits there. An intent and a notificationId are probably already prepared earlier in the method, so I can wrap that intent in a PendingIntent via PendingIntent.getActivity and pass it to setContentIntent.

I use notificationId as the request code so each push gets its own PendingIntent instead of all of them collapsing into one. FLAG_UPDATE_CURRENT makes sure extras from a newer push replace stale ones that share the same id. FLAG_IMMUTABLE is required on newer Android targets, and nothing needs to change the intent after creation. The PendingIntent import also has to be added. I still need to check that the intent targets an activity and carries the right flags for launching from a receiver context. A test should post a push, tap it, and confirm the intended activity opens with the expected extras. With two pushes, each should open with its own data.